The mail message class no longer builds against the reworked internal helpers used to build, sign and convert messages. Several helpers it calls have been renamed or reshaped: header storage on parts, regex replace, the default encoding holder, the default code page, TNEF index fields and attachment naming. The attachment, view and resource collections also no longer hand back typed items, and the multipart boundary pool now takes a different container. The class needs to compile and behave as before (saving, signing, TNEF conversion, inlining resources) on top of the updated helpers.

Right now the class calls internal APIs that have changed shape. It writes a content disposition into `linkedResource.getContent().parameters`, calls `PatternMatcher.replace`, reads `PreferredTextEncodingHolder.DEFAULT`, `Codec.defaultCharset`, `innerPart`, `setNameFromSubject`, `getContentIdentifier()` and an `index` field on attachments and linked resources. It compares attachment bytes through `getMimePart().getContent()`. The related files moved to new names in the same way, such as `Arguments` for `ArgumentValidator` and `MapiUtils` for `ByteArrayUtils`. So I read this as a coordinated rename across the internal layer, and this class has to follow it.

Most fixes swap one name for another. The disposition goes into the part's `headers` through `putObject`, because the `parameters` map is no longer where it belongs. The regex call becomes `replacePattern` and keeps the same pattern, replacement and option value of 66. The default encoding comes from `PreferredTextEncodingHolder.instance`. A missing charset falls back to `Codec.defaultCodePage`. `copyHeaders` takes `getContent().getHeaders()` rather than the inner part. The subject-derived attachment name goes through plain `setName`. TNEF position copying moves to `tnefIndex`. The content-id fallback in the resource inliner uses `getPart().getOriginalString()`. The duplicate-resource check reads bytes via `getContent().getContent()` on both sides, keeping the null checks, the length comparison and the `Arrays.equals` on the `MemoryStream` arrays. Each of these target names still needs a check in its owning class so the meaning matches and not just the signature, especially `setName` against whatever extra work `setNameFromSubject` did.

The collections behind `getAttachments()`, `getAlternateViews()`, `linkedResources` and `view.getLinkedResources()` probably no longer carry a type parameter. Enhanced for-loops over them and `get_Item(i)` calls followed by member access stop compiling. I could make those collections generic again, but that would spread into every other caller. A local cast is smaller: `(Iterable<Attachment>)`, `(Iterable<LinkedResource>)` or `(Iterable<AlternateView>)` on each loop, and `((Attachment) ...)` or `((AlternateView) ...)` at each indexed access. The casts are unchecked, but the collections only ever hold those element types here, so a `ClassCastException` would point to a real bug elsewhere.

The one change that is more than a rename is the boundary pool. `MultipartEntity.setBoundaryPool` used to take `new ObjectStack(pendingItems)`, and it now takes a queue. There is probably no collection constructor on the queue, so I build it by enqueueing each item of `pendingItems` in iteration order. The order matters. A stack built from a collection may hand items back reversed, while this queue yields them in insertion order. I need to confirm which order the consumer of the pool expects, so that re-saved messages get their original boundaries on the right nesting levels.

Edge cases: an empty `pendingItems` gives an empty queue, which should be fine if the consumer already handles an exhausted pool. The `getTnef()` loop that flattens attachments, resources and per-view resources into one list keeps its order. The single-attachment signed and encrypted branches still commit the first attachment before adding its content, only with casts now.

For tests, I want to round-trip a message loaded with preserved boundaries and check that the saved output uses the same boundary strings in the same places. I also want to cover a message that has a duplicate inline resource and an attachment, so the byte-comparison dedup still finds the index. Two more: a TNEF conversion where embedded-image attachments become linked resources with `tnefIndex` carried across, and a signed message with a single encrypted-type attachment. Finally, a plain-text view with an unknown charset should end up with the default code page.